SwipeFragment no longer builds against the current versions of the APIs it calls. The view registry, the RetrofitResult type and the location permission check all seem to have changed shape. The fragment should compile again and keep its behaviour: the modal view model still routes commands, the self user still loads, and the location prompt still shows.

Three call sites in SwipeFragment break the build. In onViewCreated, the fragment hands galteRexModalViewModel to viewRegistry through register, and the comment there says this is what routes its commands to handleCommand. That entry point now appears to be called bind, probably with the same list argument. In onSelfUserResponse, isSuccess is called as a function on RetrofitResult<User>, but it now looks to be a property. In showLocationPrompt, the nullable context is passed to LocationHelper.isPermissionMissing, which probably now takes a non-null Context.

Each fix is the smallest rename or call that keeps the logic as it is. For the context, I use requireContext() rather than a null check or a `!!`. The method already assumes it is attached, since it casts activity to MainActivity, so failing fast matches how it works today. Nothing else in the file depends on these calls. A test should check that a successful self-user response sets mSelfUser and applies it, that a failed one changes nothing, and that the prompt is only logged and shown when the permission is missing.